In the categories screen, when a subcategory entry in the server answer lacks a field, a row is still added. It shows whatever was read for the previous entry, or blank values. Such entries should be left out, as the main category list already does.

Also, pulling to refresh after earlier failed loads can leave no retries, so the refresh may not really reload. Each refresh should start with a full set of retries.

In the subcategory parsing loop, each field is read inside a try block, but the subItems.add call and subAdapter.notifyDataSetChanged run after the catch. When getString throws for a missing key, the exception is printed and the item is still built from id_cat, title, Level and the rest. Those variables still hold the last values read, so the user sees a copy of the previous row or a half-empty one. I'm moving the add and the notify inside the try so that a failed read skips the element. A comment explains that this matches loadCategories. I'm not adding defaults with optString, because a category without an id is of no use as a row. The favorites list and the learn item list have the same pattern and get the same fix.

The two refresh listeners clear the lists and call loadCategories, but loadAttempts is only reset when the view is created. After a run of failures, a user refresh may start with the retry count already used up. I'm setting loadAttempts to 0 just before both loadCategories calls and updating the field's comment. A test should feed a subcategory array where one element lacks a key and check that only the complete elements appear. It should also check that a refresh after exhausted retries still gets the full set of attempts.